The test helper that stands in for the gallery picker can only return one picture per pick, so no test can show what happens when a user picks several images at once. That gap matters for a case like a teacher attaching two pictures to an answer. The helper should be able to answer a pick request with any number of named pictures, and existing single-picture callers should keep working unchanged.

Today `pickPhoto` takes an activity, the pick intent and a single file name. It writes a 40×30 PNG with that name into the activity's cache directory, wraps its path in one `ImageItem`, and passes a one-element list back through `receiveResult` with `RESULT_CODE_ITEMS` and `EXTRA_RESULT_ITEMS`. The picker result itself can carry a list, so the only limit is the helper's signature. I want a test where the teacher picks "a.png" and "b.png", waits for the image list to hold two entries, and then checks that submitting creates exactly one new answer carrying both pictures.

Turning the last parameter into a varargs `String... names` keeps every existing call that passes one name compiling and behaving as before. I prefer that over adding a separate overload that would repeat the bitmap-writing code. The helper loops over the names, writes one PNG per name, builds one `ImageItem` for each, and delivers them all in a single result, the way a real multi-select would arrive. If it is called with no names, it sends an empty list. No caller does that, so I leave it alone. Names should be distinct within a call, because each one is a file in the cache directory and a repeated name would overwrite it.